The gateway chat catalog lists sessions through the gateway's session stream and tells the gateway which session ids it already has. It should use the projects listing instead, and tell the gateway which repositories it already knows so the gateway can report the ones that went missing. The catalog also refreshes only when the gateway list changes. Turning an agent's launch consent on or off leaves the listed agents stale until that happens.

Right now the init block collects gatewaySources.getGateways() and, on each emission, monitors turns and refreshes every gateway. The agents each refresh lists come from loadConsentedAgents with enabledAgentKeys, but a change to enabledAgentKeys does not trigger a refresh. I combine the gateway flow with enabledAgentKeys, keep only the gateways, and refresh on either emission. A consent toggle then re-runs refreshGateway for each gateway. It also calls monitorTurns again, so I should check that calling monitorTurns twice is harmless.

The client's listSessions now goes through the projects request, and its last parameter is knownRepos, not session ids. So knownSessionIds stops reading seenSessionIdsByAgent. It returns the distinct non-null repo values of this gateway's stored projects. agents and agentIds are unused now, but I keep the signature to avoid touching the call site. The name is misleading, so the doc comment has to explain it. A test should check two things. A consent change alone triggers a refresh. The known list sent to the gateway holds each stored project's repo once and skips projects that have no repo.